The settings view contract now uses descriptive callback names, and this teaching-sync fragment no longer matches it. Several of the fragment's overrides still carry the old, vague names that describe mechanics rather than what the screen shows, such as setting an option, setting publication data, or refreshing a preference. The fragment should implement the contract under its current names so that the project builds and presenter calls reach the right handlers. Behaviour must not change: homework configs, the grade and edition picker, book detail, the edit refresh and the catalog list should all work as they do today.

The fragment implements SettingsContract.SettingsView, which extends BookView. In the contract, showTeachers has become showCatalog, the old showBooks with its requestCode has become showBookGrades with a select index, and showResult has become selectGrade. The contract already declares showHomeworkConfigs in the plural, yet the fragment overrides showHomeworkConfig. Its remaining overrides are setOption1, setPublicationData, showPreference, refreshPreference and showBooks. Every Kotlin `override` whose name has no match in the contract is a compile error. It also leaves the real contract methods unimplemented, so the fragment cannot build until the names line up. showBookDetail and showBookEdit probably come from BookView, and I still need to check those signatures there.

I map each override by what it does, not by its old name. setOption1 stores the grade index, so it becomes selectGrade. setPublicationData stores option2 and the publication the picker needs, so it becomes showBookGrades. showPreference resets the book knowledge request, so it becomes showBookDetail. refreshPreference re-shows the preference and then tells MainActivity to refresh, so it becomes showBookEdit. showBooks receives the teacher bean list, so it becomes showCatalog. I keep the parameter types. Kotlin's read-only List is covariant and MutableList<out TeacherBaseBean> maps to the wildcard Java signature, so the overrides still match. Shims that keep the old names would only add dead code, because the contract, not the fragment, decides what presenters call.

The one internal call I must update is inside showBookEdit, which calls showPreference today. It must call showBookDetail and keep the order: showBookDetail runs first and may show the no-data panel, then setNoDataVisible(false) hides it. If that order were reversed, a successful edit could leave the no-data panel visible. The comments in showPickerDialog and showBookEdit name the old methods, so I update them to match. Other implementers of SettingsView and the presenters that call these methods need a look, so that every override and call site uses the new names.

A compile of the module is the first check. Beyond that, a test should drive the presenter against a fake or real view and confirm four things. showBookGrades stores the publication and index that showPickerDialog reads. selectGrade sets option1. showBookEdit ends with the no-data panel hidden, even when the preference has no book. showCatalog still receives the teacher bean list unchanged.